The test helpers are duplicated across packages. The message, chat and coupon tests each rely on their own script-recording WebView shadow and their own looper-polling wait helper, and other suites define more copies of that wait loop. We want one shared copy of each so the tests stop drifting apart.

Today MsgTestSupport defines a Scripts shadow of WebView that records every evaluateJavascript call. It also defines waitFor, which idles the main looper in 20 ms steps for up to 10 s and then throws "timed out". DynamicsTest, ChatTest and CouponTest use both. The storysquare StoryTestSupport already offers a recording WebView shadow, a scripts(web) accessor and a waitFor. So I point DynamicsTest's @Config shadows at StoryTestSupport.RecordingWebView and import waitFor from StoryTestSupport.

MsgTestSupport stays, but only for arg, pageFinished and script. Its script lookup then reads StoryTestSupport.scripts(web). The loop keeps overwriting found[0], so it returns the latest matching script, not the first. I correct the Javadoc to say so. AccountsTest and the order and address tests switch to TestMedia.waitFor. The tests should show that script still finds calls recorded by the shared shadow, and that a missed condition still fails instead of hanging.